The timer-setting activity still calls two helpers in the blankj utilcode package whose names, `f_2` and `o_2`, say nothing about what they do. One looks up a localized string, such as the "save failed" toast. The other attaches click listeners to the hint text, the start-time text and the time label. These call sites should use the library's own named helpers, matching the other activities being updated alongside it. Anyone reading the file should then see that the listeners are debounced and the string is a resource lookup, with no change to on-screen behaviour.

Right now, when saving a timer fails, the callback shows a toast built from `o_2.a(R.string.save_failed)`. In setup, `hintText`, `startTimeText` and `timeLabel` each get a dispatcher wired through `f_2.b`. Those names hide intent. The other activities being updated alongside it switch to `StringUtils.getString` for `o_2.a` and `ClickUtils.applySingleDebouncing` for `f_2.b`, with `ActivityUtils.getTopActivity` used there as well. So the same mapping applies here. I'm following the precedent rather than adding a local wrapper in this class, because a wrapper would add a third name for the same thing, and the goal is one vocabulary across activities.

The work is mechanical. I drop the imports of `f_2` and `o_2` and import `ClickUtils` and `StringUtils`. `ActivityUtils` is already imported in this file. Then I swap each call site, keeping the arguments exactly as they are: the same resource id, the same views, and the same `ClickDispatcher(7, this)`, `DispatchClickListener(this, 9)` and `BlockClickWrapper(7, this)` instances with their codes. The `finish()` path on success and `TipToaster.showTipInternal` stay untouched. I need to confirm that these named helpers behave like the old ones. In particular, the debounce window has to match the default single-debounce the old click helper applied, or double taps could slip through differently. That still needs a look. I also need to search the rest of the file for any other `f_2` or `o_2` use I might miss, because once the imports are removed a leftover call would fail to compile.

Tests should pin down two things. A failed save shows the localized "save failed" text. A rapid double tap on the start-time text opens the time picker only once, the same as before.